Downloading a photo by URL into the cache never releases its HTTP connection, whether the download succeeds, fails, or the server answers with a non-OK status. Every download should free its connection when it finishes, so repeated downloads do not pile up open network resources.

Right now downloadFileInternalStorageWithName opens an HttpURLConnection inside the try and then drops it. It never calls disconnect. That is true on the early return when getResponseCode isn't HTTP_OK, after the streams are copied, and in the catch that deletes the partial file and returns null. The try-with-resources closes the input and output streams, but the connection itself stays alive. On the non-OK path the stream is never even opened.

The fix is to declare the connection as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The guard matters because openConnection or the URL constructor can throw before the assignment. Putting disconnect in the catch and before each return would miss paths, so finally is the only place that covers all of them. Return values don't change: the file on success, null otherwise. A test should check that disconnect runs on success, on a non-200 response, and when an exception is thrown, and that a malformed URL still returns null without a NullPointerException.